The "服务车型" (service car types) screen currently reuses the pay-type selection layout. It shows payment controls that have nothing to do with the screen. It should instead display the service-car-types article from the server, the same way the other article pages present their content.

Right now ServeCarActivity's initView calls setContentView with R.layout.activity_selectpaytype and stops there. Only a back-view listener is wired, so the screen shows an unrelated payment layout with no real content. AboutActivity has the same problem with activity_account, and I'm fixing both together. The content already exists on the server as articles under Account/ShowArticle, and the menu article pages probably already use a layout with a WebView whose id is webview. The simplest route is to reuse activity_webview and load ConfigValue.HTTP_IP plus "Account/ShowArticle/2". About gets article 3.

I won't build a dedicated layout or parse the article natively, because the existing WebView layout already handles this. The title and the close-on-back behaviour should stay as they are. A test should start the activity, check the title, find R.id.webview, and verify that the last loaded URL serves a page containing "服务车型".